The frame provider for swarm region maps now dispatches through a different `DispatchRunnable`. The old dispatcher still has a frame-delivery branch that refers to `SwarmRegionFrameProvider`, which makes it depend on the maps frame code. That branch should go, so the old dispatcher is no longer coupled to that code.

Right now `run()` in this `DispatchRunnable` has a `kind` 10 branch. It casts `first` to `SwarmRegionFrameProvider`, `second` to a timestamp string and `third` to a nullable `Bitmap`. It looks up the frame index from `timeStamps` and calls `listener?.onFrameAvailable` with that index, the frame count, the bitmap and `latLngBounds`. Then it recycles the bitmap. The frame provider now imports `app.dispatch2.DispatchRunnable` instead of `dispatch.DispatchRunnable`, so this branch is probably unreachable. It is the only reason this file imports the maps frame package. I am removing the branch and its import rather than keeping a dead path that drags the maps module into the dispatcher.

I still need to check that nothing else constructs this dispatcher with kind 10. I also need to see what `run()` does with an unmatched kind. The new dispatcher should keep the same contract: the same arguments reach `onFrameAvailable`, and the bitmap is recycled right after the listener returns, since listeners must copy rather than keep it. A test should pin down those listener arguments and the recycle timing.